The profile and entry dialogs call Tools.toast with bare numbers for the toast style. 1 means an error and 2 means a success, but nothing at the call site says so. Validation messages, server success and failure messages, and the no-internet fallback all pass these unexplained integers. Anyone reading or adding a toast has to remember the mapping, and a swapped number quietly shows the wrong style. The wanted outcome: every toast call in these dialogs says by name whether it is an error or a success toast, and what users see stays the same.

Right now each Tools.toast call in the basic-info dialog ends with a literal 1 or 2. The first-name and last-name empty checks pass 1. A non-success status from the edit-profile call passes 1, and so does the onError path that always shows "no_internet_connection". Only the success branch passes 2, after the status matches VariableBag.SUCCESS_CODE. The same pattern runs through SocialLinksFragment, ContactInfoFragment and AddCommercialEntryFragment. The cause is plain: the style codes were never given names, so the meaning lives only in the developer's head.

VariableBag already holds the app's shared constants, such as SUCCESS_CODE and the social-link keys, and every affected fragment already uses it. So I'll add named ERROR and SUCCESS values there and replace the literals with them. I don't want a separate enum or a new toast method. That would mean changing the Tools.toast signature and every caller across the project. Named int constants keep the current signature and leave the behaviour exactly as it is. The key point is that ERROR must equal 1 and SUCCESS must equal 2, the values Tools.toast already reads. I should check in Tools.toast how it branches on that argument, so I know whether other values exist that deserve names too. The fully qualified calls in ContactInfoFragment also need VariableBag to resolve there. That file already refers to VariableBag both with and without its package, so this probably needs no extra import.

Other fragments outside this set probably still pass bare 1 or 2, and those can be swept the same way. A useful check is a small unit test that pins VariableBag.ERROR to 1 and VariableBag.SUCCESS to 2. That way a later renumbering can't silently flip toast styles across every dialog. Beyond that, the message text and control flow stay exactly as they are. That includes the onError path, which shows the no-internet message whatever the failure was.